In the trade filter list, tapping the "all" option (for example, both currency directions or every transaction status) no longer selects or deselects every item. Tapping "all" should apply its new selected state to every option in the list again, so users can toggle the whole filter in one tap.

Today the click handler works out the new state as the opposite of the clicked item's `selected`. It then checks whether `data.key` equals one of four comma-joined strings ("idrusd,usdidr", "PENDING,SUCCESS,FAILED", "buy,sell", and the long corporate-action list ending in "semua-transaksi"). If it does, it sets every item in `adapter.items` to that state. These joined lists are what an "all" option carries as its value, not as its key. Comparing against `key` probably never matches now, because the key is likely a display label or an id. So the fan-out never happens. I'll compare against `data.getValue()` instead. I'll keep the same four strings and the same loop, and update the comment to say the match is on the "all" option's value.

I still need to check how the `SelectOption` entries are built elsewhere, to confirm that the value really holds the joined list for each filter type and that no single option's value happens to equal one. A test should tap the "all" entry in each of the four lists and check that every item flips to the same state. It should also check that tapping a single item doesn't touch the others.